The update command code carries needless noise that makes it harder to read and maintain. The builder for the "update" literal is wrapped in a raw cast to LiteralArgumentBuilder even though the declared type already matches. Several small membership checks spell out the fully qualified java.util.Set instead of the plain name. Similar leftovers sit in the neighbouring menu and report classes. I want this file cleaned up so it reads like ordinary hand-written Java. Command behaviour, permission levels and the recognised action, state and error codes must all stay exactly the same.

In this class the "update" literal is built with Commands.literal("update").requires(...) and then cast to a raw LiteralArgumentBuilder before it is assigned to a LiteralArgumentBuilder<CommandSourceStack>. That raw cast adds nothing. It drops the generic type and brings back an unchecked assignment, while the expression probably already has the target type, since requires returns the builder's own type. Three other spots use java.util.Set.of(...) fully qualified: the inspection check in click, the PREPARED/BLOCKED check in the cancel branch, and the code list in errorCode. Their behaviour is fine. They are just harder to scan.

My fix is to drop the cast and refer to Set directly. For that to compile, java.util.Set has to be imported here. I still need to check the file's import block, and add the import if it is not already there. The other option would be to keep the qualified names and only remove the cast. But the sibling classes are getting the same treatment in this pass, so doing it everywhere keeps things consistent: UpdateMenu and LibraryMenu drop their (UnaryOperator<Style>) lambda casts and the unused imports, UpdateService stops qualifying CancellationException, and ReportCommands drops two redundant (long) widenings.

Nothing semantic should move. The permission checks still choose LEVEL_GAMEMASTERS for "updates" and "changes" and LEVEL_OWNERS for everything else. The cancel branch still matches on product, target version and the same two states. errorCode still maps the same seven codes through unchanged and falls back to "verification". Set.of gives the same immutable set either way. The one thing to watch is that removing the cast does not change which overload of then or requires Brigadier picks. With the generic type intact it should resolve the same way, and if anything it should resolve more cleanly.

A test should pin down that errorCode returns each listed code unchanged and "verification" for anything else. It should also check that click ignores an owner-only action from a gamemaster-level source, and that cancel reports "menu.stale" when no PREPARED or BLOCKED plan matches. Compiling without new unchecked warnings is the other check worth making.